The remove-vacation background worker still builds its result future through the project's own invocation helper and a work object created from Koin. The update-vacation and work-schedule workers are moving to androidx's CallbackToFutureAdapter, and this worker should match them. Its outcomes must stay the same: missing input or too many attempts ends the work as failed, a successful removal succeeds, and a GraphQL error or exception asks for a retry.

Right now RemoveVacationMutationWorker lazily creates RemoveVacationWork(getKoin()). In startWork it routes each branch through InvocationHelper.execute: removeVacationUnsuccessful when the input gives no vacation, removeVacationFailed when runAttemptCount is greater than maxAttempts (3), and invoke(vacation) otherwise. I want every branch to return CallbackToFutureAdapter.getFuture with a resolver. That matches the sibling workers and removes the dependency on InvocationHelper. RemoveVacationWork becomes a Resolver built from the worker plus a selector (0 for missing input, 1 for over the limit), and both cases set a Failure result. It reads the worker's repository through getRepository(), so the worker now holds a non-private, lazily resolved GraphqlApi in place of the private work object.

For the main path I don't want to copy the flow handling into both vacation workers, so I use a shared resolver that wraps repository.removeVacation(vacation). It maps a null emission (a GraphQL error) to retry, maps an emitted vacation to success, and sends thrown exceptions to the error reporter. The branch order stays as it is, with the null check coming before the attempt limit. Tests should cover these cases: missing input fails at any attempt count, runAttemptCount 4 fails while 3 still runs the mutation, and an emission of a vacation, an emission of null and a thrown exception give success, retry and the error path. I also need to check what happens if the flow completes without emitting, because the future might then never complete.